The network layer needs to build and run against the current OkHttp release. Today the Retrofit client setup uses our own hand-written HTTP logging interceptor, and the request-rewriting interceptor reads the request with call-style accessors that the newer OkHttp Kotlin API no longer accepts. Requests and responses should still be logged at full body detail to Logcat under the Qbank_Http tag. The URL-rewriting interceptor should behave exactly as before. This keeps the app on a maintained OkHttp and drops a custom logging class we would otherwise have to keep up to date.

Right now the `logInterceptor` getter builds a fresh `HttpLogInterceptor` around `HttpLogPrinter` on every access and sets its level to BODY. The parameter interceptor works on the old request through `body()`, `url()` and `method()`. It splits the URL on "?" to find the query string, then rebuilds the request with the same method and body but a new URL. In newer OkHttp these accessors are Kotlin properties, so the method-call form no longer compiles from Kotlin.

I'll switch to the library's `HttpLoggingInterceptor` instead of porting our own interceptor. It already does body-level logging, and keeping a private copy in step with each OkHttp release is wasted effort. The getter still returns a new instance per access and still uses `HttpLoggingInterceptor.Level.BODY`. `HttpLogPrinter` has to implement `HttpLoggingInterceptor.Logger` so it can be passed in, and it keeps writing each line with `Log.i` under "Qbank_Http". In the rewriting interceptor I move to `body`, `url` and `method`. The body stays nullable and goes through unchanged, so GET requests without a body and POSTs with a `@Body` JSON payload keep their current behaviour. The logging-interceptor artifact probably needs adding to the build at the same version as okhttp, which still needs a look. Callers that used `getOldService()` move to the `oldService` property.

A test should check three things. A call through the client emits log lines under Qbank_Http, including the body. The rewritten request keeps its original method and body while only the URL changes. URLs with and without a query string both come through correctly.